When the runner saves a screenshot of the front activity, it only captures that activity's own decor view. Dialogs, popup menus and other popups that the screen opens live in their own windows, so they never show up in the PNG, and their text is not printed either. The screenshot therefore misrepresents what a user would actually see, and anyone checking the output can't verify that a dialog appeared or what it said. The saved image should include these windows drawn over the activity in roughly their on-screen position, and their texts should be reported too.

Right now the screenshot step takes the front activity's decor view. It sizes a bitmap from the view's width and height, falling back to 480 for a zero width and 800 for a zero height. It calls root.draw into a Canvas over that bitmap and writes it as a PNG. Under Robolectric, a dialog or popup gets added through the WindowManager as a separate root view, so it is not a child of the decor view and draw never reaches it. That is why such windows are missing from the image.

To find them I plan to ask android.view.WindowManagerGlobal for its instance and read its private mViews list by reflection. That list is probably where every attached root view is tracked. The class is hidden, so I use Class.forName and setAccessible. I copy the list into an ArrayList before iterating, so that drawing cannot disturb the live list. I skip the activity's own decor view, anything that is not VISIBLE or not attached, and anything without WindowManager.LayoutParams. I also skip TYPE_BASE_APPLICATION windows, because those are other activities. To keep only windows belonging to this screen, I require the params token to match either the decor view's window token or the activity window's attributes token. Dialogs and popups probably carry one of those two. This keeps leftover windows from earlier activities out of the image.

The windows are not laid out at real screen coordinates, so I place each one from its gravity. CENTER_HORIZONTAL centres it across the width, and anything else goes to the left. Vertically, BOTTOM aligns it to the bottom, CENTER_VERTICAL centres it, and the rest go to the top. This is approximate: x/y offsets, margins and dim-behind are ignored. For each window I print its class name and reuse the existing printTexts, so its text shows up in the log as well. I then draw it inside a canvas save, translate and restore. Drawing happens in list order, which is probably the order the windows were added, so stacking should match. I am not compositing through the window manager, because Robolectric has no real compositor to draw through.

A test should open an activity that shows an AlertDialog, and one that shows a bottom-gravity popup. It should check that "Window above:" and the dialog's text are printed, and that pixels in the centre or bottom region differ from a run without the dialog. It should also confirm that the activity itself is never drawn twice, and that windows from a previous activity are not included.